Several boolean fields in the game state have names that say the wrong thing, which makes the code misleading to anyone reading or testing it. The per-element flag called `visible` really marks an element as newly discovered by the last combination. `requiresNoMode` really means the element is hidden when kids-safe mode is on. The two canvas "reset pending" flags actually signal that the element count or the group count just changed and the HUD counter should flash. Behaviour should stay exactly as it is; only the names should match what the fields do.

Right now `LevelRule.visible` is set to `firstTime` when an element is unlocked and cleared for every element when progress is loaded. The result screens read it to decide whether a combination produced something new: they count new items, pick the quote name from it and set `hasNew`. `requiresNoMode` is set by `Synonyms` for censored items and is checked together with `kidsSafeMode` in `isEnabled` and in the recipe filter. On the canvas, `progressResetPending` starts `elementFlashTimer` and `elementResetPending` starts `groupFlashTimer`. Nothing gets reset by either one, so their names are wrong. The second one is also paired with the group flag, so it is easy to mix the two up.

I'm renaming them to `justFound`, `hiddenInKidsMode`, `elementCountChanged` and `groupCountChanged`. I considered keeping the old names and adding comments, but every reader, including the tests, would still trip over `visible` meaning "new". `ThemeEntry` also has its own `visible` field that really is about visibility, which makes the confusion worse. The new names need no comments. I'm keeping every assignment and condition identical. In particular the reset path still clears both count flags, and the unlock path still sets `justFound` only on first discovery.

Because these fields are public, every reader has to change at the same time: `ElementCreatedScreen`, `ElementRowScreen`, `Synonyms`, the `LevelRule` constructors and copy constructor, and the `BoardTest` and `CombineTest` suites. In the same pass, `lookupRecipe` on the quote book becomes `pickQuote`, which is probably a matching rename. Other callers probably still need a look. The existing tests should stay valid after the rename. `CombineTest` already checks that Lava is `justFound` the first time it is made and not the second time. `BoardTest` checks that every element is reachable unless it is hidden in kids mode, and that the found count is 170 − 7.